Results are published to LiveData holders through an unclear one-letter method, `j`, in the scratch card repository and in many chat SDK handlers and continuations. It hides what actually happens to the value. Replace it with the standard, readable LiveData background-posting call everywhere, so the code shows plainly that values are delivered to observers from coroutine and IO contexts.

In `DetailedScratchCardRepoImpl`, the fetch posts a loading state. It then calls `rewardsService.fetchReward`, posts success only when the status is SUCCESS and `response.response` is non-null, and otherwise posts an error with the server message. The catch block posts a generic "something went wrong" string. Every post goes through `scratchCardResult.j(...)`. The comments say this runs on the IO dispatcher, so the intent is clearly the thread-safe post rather than a main-thread set. That means `postValue` is the right replacement, not `setValue`. Choosing `setValue` would throw off the main thread and would change the meaning.

The same `j` call appears across the chat SDK exception handlers, continuations and coroutine helpers, and all of them run in coroutine or handler contexts. I'll swap each one for `postValue` with identical arguments, and other files need the same sweep. One caveat is that `postValue` coalesces rapid posts, so loading may be skipped before success. That matches what the background call presumably did already. A test should check that loading, then success or error, reach observers, including the SUCCESS-with-null-body path ending in an error.